The download view model no longer matches the names used elsewhere in the project. The offline catalog wrapper now exposes its underlying SDK object under a different property name, the download item model has renamed its size-estimate and status fields, and the wrapper used for selected event items for removal has been replaced by a different type with different field names. As a result the view model does not build. It needs to be brought in line with those names without changing how downloads, deletions or event-item selection behave, so the download screens keep working.

Today the view model reaches the Brightcove offline catalog through `offlineCatalog.catalog` everywhere. That covers listener registration in the init block, removal in `onCleared`, size estimation, free-space checks, track lookup, license requests, download, pause, resume, cancel, delete, status lookups and the mobile, metered and roaming toggles. It also builds `DownloadItem` objects with the named arguments `estimatedSize` and `state`, and writes `item.state` when a status event arrives. Selected event items are kept as `DownloadItemWrapper` objects with `item` and `qrTypeIndex` fields. All of these names have moved on in the rest of the project, so this file is stale.

The fix is a straight alignment. The catalog is reached through `offlineCatalog.instance`. Every `DownloadItem` construction passes `sizeEstimation` and `downloadStatus` in place of the old names, and the status listener assigns `item.downloadStatus`. The selection list, its getter and `addSelectedEventItem` switch to `EpisodeRemoveItemWrapper`, which carries `downloadItem` and `seasonIndex`. The old import goes. The new wrapper is probably in the same package, since nothing else needs importing, but that is worth confirming when I build. I considered adding shims in the model or wrapper that keep the old names alive. I'm not doing that, because other code already uses the new names and two sets of names would only confuse later readers.

Behaviour has to stay identical. The failure placeholders still carry status 5, and the "no content" and error placeholders from the ticket request keep 0 and 5 with an empty video id and size 0. Listener registration and removal stay paired, now on `instance`, so the catalog stops calling into a cleared view model. `deleteSelectedEventItems` still passes the wrapper's index and its item to the callback. It now reads `seasonIndex` and `downloadItem`.

There are edge cases in the selection logic. `addSelectedEventItem` dedupes with `contains`. That only works if `EpisodeRemoveItemWrapper` has value equality the way the old wrapper presumably did, so I need to check it is a data class or otherwise defines `equals`. `removeSelectedEventItem` still first finds an entry by video id, then removes only entries matching both video id and index. I'll keep the public parameter name `qrTypeIndex` so callers don't change, and map it to `seasonIndex` internally.

Some lines I am not touching still need a look. The delete logs read `item.estimatedSize` and `downloadItem.estimatedSize`. The episode refresh writes `episode.state` on what is probably an `EpisodeDownloadItem`. If `DownloadItem` no longer has `estimatedSize`, those logs will not compile. If `episode` is a different type with its own `state`, that line is fine. The compiler will settle it, and I'll adjust only what it flags.

A test should pin down several things. A failed size check or license request emits a `DownloadItem` with `downloadStatus` 5 and the estimated size in `sizeEstimation`. A status event for the current video updates `downloadStatus` and progress. Adding the same item and index twice keeps one entry. Removing by video id and index leaves the same video under another index selected. `onCleared` unregisters the listener that was registered on the catalog instance.